On the leave students list, college staff working offline get the wrong standards in the spinner, or none at all. The offline path always reads the cached in-charge standards, but for college staff the online load uses the handling standards. The offline spinner should show the same standards the online load would. Separately, the date picker dialog on this screen should be a static nested fragment, so the system can recreate it without an outer instance.

loadInchargeStandardsFromCache checks the Volley cache for StaffGetInchargeStandards.php?staff_id=… and, if an entry is there, feeds the entry at base_url plus that path to setStdDataToSpinner. This happens whatever isCollege is. The server load probably switches to StaffGetHandlingStandards.php for college staff, so their cached entry sits under a different key. The cache lookup then misses, or it returns in-charge data that does not match what they saw online. I will choose the endpoint path from isCollege once and use the same string for both the existence check and the fetch. The relative-key versus absolute-key pattern stays as it is. Building the path twice is how the two calls could drift apart. The NullPointerException fallback to "No Data to Load" still covers a missing entry.

DatePickerFragment is a public non-static inner class. A DialogFragment like that cannot be re-instantiated by the framework after a configuration change or process death. Its doc already says date edits go through the static etDate field, so making it static should need no reference to the enclosing fragment. I still need to confirm that it touches no other instance members. A test should check that with isCollege true the handling-standards cache entry fills the spinner, and with it false the in-charge one does. It should also check that the picker survives a rotation.